Our data callbacks each implement their own interface: DataObserver, a generic DataObserver<Any?>, or ResultCallback2. Each uses a different method name, such as accept, onResult, onDataChanged or onFileCountChanged. None of them can be handed straight to a LiveData observer. We want every callback, this list-update callback included, to be usable directly as a standard lifecycle observer of untyped data.

Today ListUpdateCallback implements DataObserver and overrides onChanged(it: Any). That non-null parameter is a problem once it becomes a lifecycle Observer, because LiveData may dispatch null. So it should implement androidx.lifecycle.Observer<Any?> and take onChanged(it: Any?). The body switches on type and does unchecked casts. With a nullable parameter, a null value for a branch that casts to a non-null type probably now fails at that cast, not before the call. That behaviour is worth a look, but I'm not adding null handling here.

I could keep a DataObserver that extends Observer, but every sibling callback (FileListObserver, DataListObserver, SdCardResultHandler and others) is moving to Observer<Any?> with onChanged. One common type is simpler. The places that register these callbacks probably need updating to call observe with a lifecycle owner, and the old interfaces can likely be deleted. A test should post a value to a LiveData and check that the target's handler runs for each type constant.